The custom wage screen calls the toast helper through an unclear one-letter method and fills the rate tables through a field named differently from the shared rate adapter's current name. It should use clear names so the screen builds and stays readable.

Right now the fragment loads the wage rate items, or builds the custom rate items, and assigns them to rateAdapter.dataList before calling notifyDataSetChanged and attaching the adapter to mDataBinding.c or mDataBinding.b. When the custom parameters are missing, it warns with ToastUtils.b(R.string.custom_param_null_tip). The name b says nothing about what the call does. The adapter most likely holds its rows under items now, so the dataList assignments need to follow that name. I should check the adapter class to confirm.

The fix is just a matching rename. I assign to rateAdapter.items and call ToastUtils.showShort with the same string resource. I am not wrapping the list in a setter or changing the notify logic, because nothing else needs to change. BaseTaxOtherFragment already gets the same toast rename, so I will search for any remaining ToastUtils.b calls. A test should check that both tables still show their rows and that the missing-parameter toast still appears.